The checkout test no longer compiles because the coroutine scope it builds for the payment confirmation action fails to satisfy the project's scope interface, which now expects its own context type. The checkout tests need to build and run again so payment confirmation stays covered.

The `pay` helper in `CheckoutTest` creates an anonymous `p7.CoroutineScope` and overrides `coroutineContext` directly with `SupervisorJob() + Dispatchers.Main`. That is a plain kotlinx context, but `p7.CoroutineScope` now probably declares `coroutineContext` as `s6.CoroutineContext`, so the override no longer type-checks. `PayAgainTest` has the same problem and gets the same treatment, there replacing a delegation to `MainScope()`. The fix is to keep the same job and dispatcher and wrap them with `s6.CoroutineContext.of(...)`, matching how the scope is now built elsewhere.

I am keeping `SupervisorJob` rather than switching to `MainScope()` like `PayAgainTest`. Failures in one child then do not cancel the others, and the dispatcher stays `Dispatchers.Main` under Robolectric, so this test's behaviour should not change. Nothing else in `pay` needs touching. The existing assertions on the returned `Screen` and the `onConfirm` callback should keep showing that `ConfirmPayAction` still launches correctly through the wrapped context.